The reservations tests check cancellation only through the server. After "Cancel all" on a series, or "Confirm" on a standalone booking, they assert that the backend no longer returns those reservations. They never look at the list the user is viewing. A screen that keeps showing cancelled rows, or drops the wrong ones, would still pass. The tests should show that the list loses exactly the cancelled reservations and keeps the rest. The check-in and deep-link tests should also run inside a screen hosted the way the rest of the suite hosts one, not a bare standalone activity.

The cancellation test swipes a row open to reveal its cancel layer. It touches "Cancel all" on the series row labelled "1.1", waits until `mine()` shows nothing with seriesId "s1", and asserts that. Then it confirms the standalone "Sequoia" booking and checks that `mine()` no longer holds `single.reservationId`. `mine()` queries the backend, so both assertions describe server state. Nothing ties them to `space2_reservation_my_list`. If the fragment never refreshed, or removed the tapped row but not its sibling day, the test would stay green.

I want to assert on what the list holds. Reading visible child views would be fragile, because a RecyclerView only binds what fits on screen. A row further down could be missing from the views while still present in the data. So I'll read the adapter's items directly: cast it to `MultiTypeAdapter`, keep the `ReservationsItemBean` entries and map them to reservation ids. That covers every reservation the list holds, on screen or not, and ignores headers or other item types. The extra imports are `ReservationsItemBean` and `MultiTypeAdapter`.

The series has two days, "r1" and "r5". Both must leave after "Cancel all", not just the row that was swiped, and that is the edge case that matters most. The survivors should be `single.reservationId` and "r2". Checking only that the series ids are gone would miss a refresh that wrongly clears everything. So I'll wait with `backend.pass` until the series ids are absent and the others are present, then assert set equality with the survivors. After confirming the standalone booking, the list should equal exactly {"r2"}. The wait is needed because the refresh probably runs asynchronously after the cancel call returns. Asserting set equality once the wait ends, rather than relying on the wait's predicate alone, makes a failure report what the list actually held.

Separately, `checkInRecordedOrServerRefusalHandedOn` and `deepLinkOpensReservationDetail` build a bare `BasicActivity` through `Robolectric.buildActivity`. I'll switch them to `backend.host(BasicFragment())`, which probably hosts a fragment through the rule and returns something that `checkIn` and `SimpleRouter.P_SPACES2_RESERVATION.start` still accept in the `activity` slot. I still need to confirm what `host` returns and that both callers accept it. Once these two tests stop building activities, the `Robolectric` and `BasicActivity` imports can go, and `BasicFragment` comes in. Neighbouring tests are moving toward touching things by visible label through `backend.touch`, so this fits that direction.

The tests should pin down three things. The list matches the server after each cancellation. Cancelling a series removes every day of it. A standalone cancel removes only its own row. They also depend on the fixture holding exactly these four reservations in the list, so I'll check that nothing else seeds it.